Two things go wrong with inspiration notes in the editor. Deleting a note from inside the editor leaves the editor open on a note that no longer exists, and tapping 保存 afterwards can write it back. Text made bold in the editor also shows as plain on the detail screen. After deleting, the note should stay gone and the editor should close. Bold text should stay bold on the detail.

In InspirationEditor, the delete confirmation calls viewModel.deleteInspiration and hides the dialog, but editingState stays set. The editor stays on screen with the note it loaded, so 保存 would go through saveEditedInspiration again and bring the note back. I clear viewModel.editingState.value to null in the same confirm callback so the editor closes together with the note. I could have kept the editor open and blocked save, but closing it matches what the user wants to see: the note is gone and the list shows it.

Bold is lost in saveEditedInspiration. It maps text and todo blocks to BodyBlock with no weight, and the BodyBlock factory always passes false. The detail draws each block in a single weight, so I set bold when any span in the block's BlockContent.Text has SpanStyle.Bold, and pass it for both todo and text blocks. The factory needs a bold parameter that defaults to false, so existing callers stay as they are. Partial bold becomes whole-block bold, which is an accepted loss. A test should type a list item, make it bold, save it, check the detail shows it bold, then delete from the editor and check the list is empty.